The static accessors on LockHomeActivity that the lock-selection callbacks call have names that misdescribe what they do. getCurrentAction, unlockDeviceFor, lockDeviceFor and openLockInfo read as if they act directly, when they only set or read the pending lock action or request an operation. The names should say what the calls do, so the selection, scan and button flows are easier to follow and keep consistent.

LockSelectionListener.onUserSelected first sets the selected consumer. It then branches on the activity's current action code. Code 11 builds a Lock from the chosen LockInfo and asks for an unlock, 10 asks for a lock, and 12 sets the consumer's lockType to 2 and opens the lock info. The behaviour is fine. The problem is the vocabulary: "openLockInfo" hides that this is the unlock path for lock-type-2 entrance locks, and "unlockDeviceFor" and "lockDeviceFor" hide that these are requests. The same calls appear in HomeLockListener, BluetoothScanReceiver and LockHomeButtonListener, so the renaming has to cover all of them in one go. It cannot be done listener by listener.

I am keeping every branch, condition and argument the same here. Only the names change: getLockAction, requestUnlock, requestLock and requestUnlockLockInfo. The numeric action codes stay as they are. Replacing them with constants would be a separate change. The renamed accessors must exist on LockHomeActivity, and any other callers of the old names still need a look. A test should check that codes 10, 11 and 12 still reach the lock, unlock and lock-info paths, and that lockType is still set to 2 only for 12.